The PosterImageUiModel class calls helpers with opaque names, jba.g and nu1.p/nu1.s, in its hashCode and toString. A reader cannot tell what those calls do. The helpers should have descriptive names so the code is easier to read and maintain, and the hash values and string output should stay exactly the same.

In PosterImageUiModel, hashCode starts from id's hash times 31 and adds title's hash, or 0 when title is null. It then folds dateString in through jba.g, and finally adds imageUrl's hash, or 0 when imageUrl is null. toString builds its text with nu1.s and then nu1.p. Neither helper name says anything about what it does. Other classes are moving to HashUtil names too, for example ProjectEditScreenState now calls HashUtil.mixLong in place of jba.f. So I will point these calls at HashUtil.g, StringConcat.builder and StringConcat.appendAndBuild. The arguments and their order stay exactly as they are.

This is a rename only. The arithmetic, the null handling for title and imageUrl, and the order of the toString pieces do not change. Any other caller of jba.g or nu1.p/nu1.s probably needs updating in the same pass, and that still needs a look. A test should check that hashCode returns the same values as before when title and imageUrl are set and when they are null. It should also check that toString still produces "PosterImageUiModel(id=…, title=…, dateString=…, imageUrl=…)".